The start test only checks that the signed-out launch reaches a login screen with "Continue" on it. Nobody can see what that first screen actually looks like without a device. The README's start command should show the screen it starts on: print the texts visible on it, and save a picture of it to target/start-screen.png. That way anyone running the command can inspect the login screen, both its words and its rendering, straight from a Robolectric run.

Right now startsSignedOutOnTheLoginScreen calls start() and then awaitText("Continue") on the activity, and nothing else. It asserts that the text exists but records nothing about the screen. To get a picture I need Robolectric to really render, so I'm putting the class under GraphicsMode NATIVE. With the default graphics, drawing probably produces an empty bitmap. Once the text is there, I make an ARGB_8888 bitmap the size of window.decorView, draw the decor view onto a Canvas over it, and compress it as PNG to target/start-screen.png. I'm drawing the view directly instead of using a screenshot API because that works without an instrumentation host. One edge case: decorView has to be laid out with a nonzero size, or createBitmap throws. Waiting for "Continue" first should make sure layout has happened. The target directory probably already exists under the build, but that still needs a look.

For the printed text I call awaitText again and use the node it returns, which is presumably a Compose SemanticsNode. I climb its parent chain to the root, then collect SemanticsProperties.Text from every node recursively using getOrNull, which needs its import. Walking from the real root means I print the whole screen, not only the node that matched.

The test still fails if "Continue" never appears. The PNG and the println are outputs for a person to inspect, not assertions, so nothing new needs pinning down beyond the test running to completion.